Code across the app refers to the image-loading library through unclear short package paths such as z1.b.a.d and z1.b.a.w.y.d.o0. That makes the ad-icon loading in the launcher grid hard to read and maintain. It should use the library's real Glide names, and the ad icon should still load with rounded corners.

In LauncherGridAdapter, when an ad has an icon drawable and iconView exists, the code calls z1.b.a.d.f(iconView), casts the result to GlideRequests, and chains k().O(drawable).v(o0(4), true).D(iconView). The behaviour is right, but nobody can tell from z1.b.a.d.f or o0 that this is Glide.with plus a RoundedCorners transform. The same names appear in the native ad binder, the share-icon observer, the interstitial and usage screens, and the request manager and module classes. So the rename has to happen everywhere together, or the casts to GlideRequests and AppIconRequestManager stop lining up.

Here I swap the entry point for com.bumptech.glide.Glide.with(iconView) and import RoundedCorners in place of o0. Once that import is gone, the o0(4) inside v(...) no longer resolves. It has to become RoundedCorners(4), as the other binders already use, or this file won't compile. Other short-named calls like k, O, v and D probably stay on the project's own builder subclasses, so I leave them alone. A test should check that a loaded ad icon still reaches iconView with a 4-pixel corner radius and ends up visible.